The family list screen calls its adapter with named click-listener arguments and a generic data setter. The adapter's API is being reworked, so these calls no longer line up with it. The screen should still open joined families' chats, offer to join the others, open family info, and show the loaded family list.

Right now FamilyListActivity passes two lambdas to setClickListeners by the parameter names onFamilyClick and onFamilyChatClick. The first lambda reads FamilyChatData from the view's tag_data tag. If isJoined is 1 it opens the family message screen, and otherwise it calls joinFamily. The second lambda opens family info by fId. After loading, the activity pushes result.familyList into the adapter through setData. The adapter is being reshaped elsewhere, with its listener parameters changing and its list setter becoming setFamilyList. Calls that use the old names would then break.

I'm switching the two listeners to positional arguments instead of adopting whatever the new parameter names are. That keeps the call site independent of the adapter's naming. The risk is ordering: the family-click handler must still come first and the chat-click handler second, or taps would silently go to the wrong screen. I still need to check the adapter's parameter order and any other callers of setData. A test should confirm that tapping a joined family opens its chat, tapping an unjoined one triggers a join, the second action opens family info, and the loaded list shows up.